In NsdLiveData, the field holding the LocalBroadcastHelper is named serviceClient. That suggests it talks to a service, but it only registers and unregisters broadcast receivers. Give it a name that says what it actually is, so readers aren't misled, with no change in behaviour.

NsdLiveData gets a LocalBroadcastHelper through getInstance(context) in its constructor and keeps it in a private final field called serviceClient. It is used in two places. registerStateReceiver calls registerAndGetSticky with stateReceiver and an action. unregisterStateReceiver calls unregister with the same receiver. None of that is a client of a service. The class imports NsdHelperService, so a name like serviceClient makes it look as if the LiveData holds a connection or binding to that service, and it does not. I'm renaming the field to broadcastHelper so it matches its type and what it does.

This is a pure rename inside the class. I could rename the two helper methods as well, but their names already describe what they do, so I'm leaving them. The field is private, so nothing outside the class can refer to it, and no other file needs to change. Behaviour stays the same, so existing tests that cover sticky state delivery and unregistering should pass unchanged. No new test is needed.